Chat rows in the conversation list show leftovers from other messages when they are reused on scroll. A received text can keep a previous picture or lose its bubble, a sent text can lose its bubble, and a system notice can show its message area. A row that fails to send can keep spinning, and tapping resend doesn't refresh the row. Reporting a peer whose profile never loaded fails. The message list doesn't show its empty state again after the last conversation is deleted. Each row should show only its own record, and these screens should behave correctly in these cases.

The adapter binds sent and received rows by first calling a reset method and then applying the record's extra. The extra can be an image (messageType "3"), a type "10" line, or a tag such as tag_chat_robot or tag_chat_msg. resetReceivedView restores the timestamp, the message, the icon, the extra text and the description. It never touches the bubble layout or the picture view. So a holder that last showed a picture and is then bound to a robot reply keeps the picture visible and the bubble hidden. resetSentView has the same gap for the bubble, so a type-10 line followed by a plain text can leave the text with no bubble. resetSentView also never stops the rotation on the send-state icon. When a sending row is rebound as failed, the icon keeps turning.

The notice case is about ordering. bindSentMessage currently runs after the whole extra-handling block for every sent row. The comment says it runs last so the image and notice layouts and the send-state indicator also apply to these rows. For a tag row like tag_chat_msg it probably undoes what the tag branch set up, for example making the message layout visible again. I will move the call inside the enclosing branch so it runs only for rows that go through the extra branches, and tag rows keep their own layout. I'll check that the image and type-10 rows still reach it.

I'm fixing the resets rather than adding "else" branches in each extra case. The reset functions are documented as restoring the defaults, so making them complete is the smallest change and covers any future extra type. Stopping the rotation belongs there too, via stopRotateAnimation. Once the reset has stopped it, the state-0 path doesn't need its own stop, and its comment should say so. The resend click changes the record's state to 2 but never notifies the adapter, so the row stays stale until something else refreshes it. Calling notifyItemChanged(position) at that point fixes it.

Three other fixes belong with this. The report dialog in MessageChatActivity builds its params from broadcaster.getUid(). When the peer's profile never arrives, broadcaster is probably null, so reporting fails. The activity already holds uid, so I'll use that. MessageActivity only ever hides the empty layout. When the delete removes the last record, it should show the layout again. ChatActivity posts a 500 ms runnable that loads history, registers the receiver and prepares the call. If the screen is destroyed before then, that work should be skipped, so I'll return early when isDestroyed() is true.

For tests, I'll change the row helper to take several positions and bind one holder to each in turn, so reuse is exercised directly. I'll insert five records for one peer in this order: a received picture, a received robot reply, a sent type-10 line, a sent text and a sent notice. Then I'll assert three things. The robot row reused from the picture has a visible bubble and a hidden picture. The text reused from the line has a visible bubble. The notice reused from the text has its message layout gone and its timestamp visible.

For the rotation, I'll build the adapter on its own off screen, so no frame is drawn. I'll bind a state-2 record, idle the looper about 130 ms, rebind it as state 1, idle again, and assert the icon's rotation is back to 0. In the report test, I'll open a chat with a uid whose profile never comes, pick report and the first kind, and expect the success toast.